The shared helper class called ThemeUtils is misleadingly named. Most of what it offers is view and layout plumbing: column counts, layout managers and child lookup. Its colour-from-attribute lookup also goes by several different names. Callers such as the shoe wizard sizes step should use a clearly named helper with one consistent API, and their behaviour must not change.

The sizes step works out its grid span count by calling ThemeUtils.calculateColumnCount. It passes the activity, the pixel size of filters_header_circle_button_size, and default_medium_large_margin twice: once as a pixel size and once as a raw dimension. Nothing about that is theme-related. The same is true across the project. The helper class builds grid and linear layout managers and finds child views by id. Colour attributes are resolved through getColorFromAttr, getThemeColorFromAttr, resolveColor and resolveColorAttr, which look like duplicates. I am renaming the class to ViewUtils, folding the colour lookups into a single resolveColorAttr, and calling the linear builder createLinearLayoutManager.

I could keep ThemeUtils as a thin alias that delegates to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so I am updating every caller directly. Here that means only the import and the owner of calculateColumnCount. The arguments stay identical. The comment that the count needs only the activity and resources, and so can run before bind, still holds. Other callers need the same swap, and I still need to check that the merged colour helpers really behaved the same. A test should confirm that the span count and the resolved colours are unchanged for a given configuration.